The home view model still depends on the old `android.arch` lifecycle artifacts, while the rest of the app is moving to AndroidX. Its live-data holder, the call that publishes into it, and the Rx observer it subscribes with are all referred to by one-letter names (`j`, `a`, `b`). That makes the code hard to read, and it will break once the old artifacts are dropped.

The wanted outcome is that the view model builds against AndroidX lifecycle and uses the readable, standard APIs. Its current behaviour must stay the same:
- the module is published on success;
- null is published on failure;
- `cachedModule` is kept in step with what is published;
- the holder is created lazily.

`HomeModuleViewModule` extends `AndroidViewModel` from `android.arch.lifecycle` and holds a `j<HomeModule>` created lazily, both in `fetchModule` and in `getModuleData`. `fetchModule` requests the index endpoint through `HttpManager`, parses the response as `HomeModule`, and subscribes with `io.reactivex.observers.b`. On success it may call `clearLogin`, stores `cachedModule`, and pushes the module with `moduleData.a(module)`. On error it nulls `cachedModule`, pushes null, and shows the exception message. What `j`, `a` and `b` mean from their names alone is unclear. The code only works because those exact symbols happen to exist in the current dependencies.

I plan to switch the imports to `androidx.lifecycle`. The holder becomes `MutableLiveData`, publishing becomes `setValue`, and the observer becomes `DisposableSingleObserver`, which matches the `onSuccess`/`onError` shape already used. I'm using `setValue` rather than `postValue` to keep delivery synchronous, as it appears to be today. `setValue` asserts the main thread, though, so I need to check that `HttpManager` delivers callbacks on the main thread.

Because the getter's return type changes, every caller has to follow. `MainHomeActivity` subscribes with `.a(this, observer)`, which becomes `observe`. The other view models in the home, model and account packages need the same migration, including the `o` base class becoming `ViewModel` and `a()` becoming `onCleared()`. I'll leave the null-as-error contract and the `clearLogin` branch alone.

Tests should pin down four things:
- A success publishes the module and sets `cachedModule`.
- A failure publishes null and clears `cachedModule`.
- `getModuleData` returns the same instance whether it is called before or after `fetchModule`.
- `fetchModule` called before any getter still has a holder to publish into.